The bookmark detail screen has drifted from the shared bookmark, ads and navigation code. It still builds and adds packs through older helpers, types its share-sheet state with an outdated model, and reads and writes its Compose state through small wrapper functions. The top-bar content now expects its inputs as items, flag and selected, backed by ordinary Compose state. The screen should build against the current shared components without changing what the user sees: the same progress dialog, placeholder, preview grid, add-pack flow and share sheet. That way it stops depending on helpers that no longer fit.

Right now BookmarkDetailContent reads state through helpers: readSwitchAltState picks between the placeholder and the grid, readBooleanFlag feeds the bottom panel, isBooleanStateSet gates the progress Dialog, and readBookmark feeds BookmarkPreviewGrid. AddPackAction raises and clears the dialog with setBooleanState. It builds the pack with PackFactory.create on Dispatchers.IO and hands it to PackAdder.addPack tagged "Bookmark". SharePackAction awaits sheetState.show() and then calls a free shareBookmark with the scope. The detail state is typed MutableState<ShareSheetContent?>.

These wrappers only touch the .value of State and MutableState, so reading and assigning .value directly does the same thing and needs no indirection. The bigger reason is that the neighbouring code has moved on. BookmarkTopBarContent now takes flag and selected as MutableState and SnapshotStateList, and it is a plain class with a @Composable invoke. SaveBookmarkLambda and bookmarkDone in the edit sheet now take a MutableState<Boolean>. So this file needs to call the shared entry points the rest of the module uses. Those are BookmarkHelper.createBookmarkPack to build the pack, ContentOpener.openPackObject to add it, and bookmark.createAndAddSticker as a CoroutineScope extension for sharing. ProgressOverlay replaces BookmarkPlaceholder, and BookmarkShareUIState becomes the detail state type in both SharePackAction and the outer BookmarkDetailContent class. I will also call BookmarkScaffoldContent with the argument names items, flag and selected, which probably pass through to the top-bar class. I'm not inventing local wrappers to keep the old names. That would just keep a second path alive beside the shared one.

createBookmarkPack takes a middle argument that I pass as null. I still need to check what that parameter means and confirm null gives the same pack PackFactory.create used to build. The bottom bar goes from BookmarkDetailSingletons.bottomBar to an empty lambda. I should confirm the singleton drew nothing, so the layout doesn't change. The grid switches from the items(list) extension to items(count) with an index-based BookmarkGridItemContent. That drops the androidx items import, and I need to check that the index lookup gives each cell the same sticker the list overload did.

Several behaviours must stay exactly as they are. The dialog goes up before the IO build and comes down after it, even when the pack is null. Nothing is opened if the pack or the activity is null. The Dialog keeps a no-op dismiss handler, so only clearing dialogState closes it. Sharing still runs only when sheetState.isVisible is false, and only after show() returns. The grid emits nothing when the bookmark or its previews are null. The placeholder still replaces the grid when the switch state reads true. The bottom panel still gets stickers.size > 2 and names.isNotEmpty() as before.

The imports also change. PackAdder and PackFactory go away, and the ads, navigation and bookmark packages come in. Other files in the module are moving toward the same shared types, for example the sheet continuations now calling hide(). Anything else that still builds ShareSheetContent for this screen or calls shareBookmark will probably need the same update, and I'll search for remaining callers.

A test should check that dialogState is true while the pack build runs and false afterwards, including when the build returns null. It should check that openPackObject is called with "Bookmark" only when both the pack and the activity are present. It should check that the share path never runs while the sheet is already visible, and that the grid cell count equals previews.size with each cell getting its own preview. A last check should show the placeholder replacing the grid when the switch is on.